Messages logged through a Logger2 of any kind other than 0 are formatted and then thrown away, so they never reach the Android system log. They should be written to logcat at the priority given, under the thread's current tag, so that they can be seen during debugging.

Right now `log` reads `currentTag`, clears the thread's tag if one is set, builds `output`, and then switches on `kind`. Kind 0 throws AssertionError, and the `else` branch does nothing, so every formatted message is lost. What is missing is the final write to Android's log. `Log.println(priority, tag, output)` is the natural call, because it already takes a priority. That avoids mapping the priority onto `Log.d`, `Log.e` and the rest.

The tag has to be read before the thread-local is removed, or the value would always be null. So I capture `localTag.get()` into `tag` at the top, ahead of the clearing. The tag can still be null when none was set for the thread, and I need to check how `Log.println` handles a null tag. A test should confirm that the message appears under the tag set just before the call, and that the next call does not reuse that tag.